The cover-upload dialog does not reliably track whether an upload is in progress. When the user picks or shoots an image, nothing marks the dialog as busy while the upload info is fetched. Upload progress callbacks clear the busy state instead of keeping it set. A second upload can therefore start on top of one already running. Separately, the image stream opened to decode the preview is never closed, which leaks a file handle on every pick. The busy state should stay set for the whole upload, and the stream should always be released.

Today `updateImageFromLocalUri` checks `!mIsUploading` before calling `StreamerController.requestCommonGetUploadInfo`, but nothing sets the flag at that point. The guard only protects against a second request if something later turns it on, and the OSS `onProgress` callback calls `setUploadingStatus(false)` on every tick. So for the entire upload the dialog reports "not uploading", and a second pick can pass the guard and start a parallel request. I want the busy state set the moment the request goes out, and `onProgress` should set it to true, matching its paired `setUploadedStatus(false)`.

Once I set the flag early, every exit path has to clear it, or the dialog locks up. When `localFile` comes back null in `onSuccess`, I reset it before logging the failure. The failure callbacks of the upload-info request and of the OSS upload, and the success path, still need a look to confirm they call `setUploadingStatus(false)` (or the uploaded-state equivalent). Otherwise a network error leaves `mIsUploading` stuck true and further picks are silently ignored.

For the preview decode, I keep the `InputStream` from `openInputStream(result)` in a local, decode it, and close it in a finally block. The null check covers a resolver returning null, and any `IOException` on close is swallowed so the existing `FileNotFoundException` handling is unchanged. A test should show that a second pick during an in-flight upload is rejected, that the flag stays true through progress callbacks, that it is false again after a null local file, and that the stream is closed after decoding.